Dragging a favourite channel to a new position in the favourites tab does not work. The list view still points at the evaluator, the static channel list and the handler by their old names. The favourites adapter and the animation helpers now use different names, so the swap does not compile against them. The intent is that a drag reorders the favourites, the refreshed list shows the new order, and that order is stored.

When two rows swap, DynamicListView casts its adapter to FavoriteChannelAdapter. It calls Collections.swap on the static FavoriteChannelAdapter.channels and then sends message 111 through favoriteAdapter.handler, falling back to the view's own handler. The bounds animation uses a BoundsEvaluator imported from draglist. Other code now refers to the adapter's static list as favoriteChannels: the click listeners remove entries from it, q3_2 reads taps from it, and the store test swaps it. The animation classes are expected to live in app.audio.effects, from which DynamicPreDrawListener, FavoriteChangeListener and ListAnimationListener are imported. So the swap has to target FavoriteChannelAdapter.favoriteChannels, read the adapter's handler as mHandler, and build the static evaluator from RectEvaluator. I keep the swap-then-refresh logic and the fallback order as they are, only retargeting the names. I don't add a separate order array in the view, because one shared list keeps taps, removals and persistence consistent.

The test should add three favourites, load the adapter, swap rows 0 and 2 in favoriteChannels, and run the save step. It then checks that loadFavoritesSorted returns the swapped order. Removing a favourite should then drop it from both the database and the in-memory list. I still need to check that mHandler exists and is reachable from this package, and that RectEvaluator has the same evaluate signature the animator expects.